When a crafting recipe finishes, its single result is written into menu slot 9. This overwrites and destroys any item the player left in that slot. A finished craft should never cost the player an existing item, so the result needs somewhere else to go when the slot is occupied.

Right now, once a recipe completes and the player has a MenuAccessor menu open, the procedure builds a one-count ItemStack of the product, here HU_GU_2, and calls set on slot 9 without any check. A product left uncollected from an earlier craft, or anything else sitting there, is simply replaced, and the player loses it without warning. The same overwrite appears in the other completion procedures, XieLuoGu, BaDaoZhanGu, YinShiGu, SongGuGu and the rest. I want to fix all of them the same way so that no recipe keeps the old behaviour.

I'll check whether slot 9 is empty and only set it in that case. Otherwise I'll pass the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world if the inventory is full, so nothing is lost. Merging into a matching stack in slot 9 would also work, but that would mean handling stack limits for each product. Giving the item to the player is simpler and consistent. broadcastChanges still runs afterwards. ItemHandlerHelper needs importing in each file. A test should cover both cases: an empty slot gets the product, and a filled slot keeps its item while the product lands in the inventory.